The session field that holds the guild request controller is named `giftModule`, even though its type is `GuildRequests` and it serves guild joins, builds, dinners and fight enrollment. The misleading name makes call sites hard to read. It should be named for what it holds.

The dinner screen reads `game.session.giftModule` into a local `controller` in three places: in `onClickEat`, when the dinner dialog closes and content reloads, and in the periodic refresh that fires once `nextRefreshTime < currentTime`. Most of those calls then go through static `GuildRequests` methods such as `requestDinnerInfo`, so the local is often unused. The field's name says "gift", but every reader treats it as the guild request controller. I am renaming the session field to `guildRequests`, and every reader across the guild screens, forms and handlers has to follow: city, navigator, guild screen, info, other-guild and home forms, shop, subscreen, playback, village menu, and the dinner callback.

I could also remove the unused locals or settle the mix of static and instance calls, since `requestGuild` and `requestJoin` are invoked both ways. I'll keep this a pure rename so behaviour stays the same. The session class declaration and any other readers of `giftModule` still need a look. A compile of the whole project is the real check. No reference to the old name should remain, and the dinner refresh timing should stay the same.